The Quantum CPU and the Improved Molecular Assembler each carry their own near-identical routine for pushing queued crafting results into the network's storage. The two copies have already drifted apart in small ways (one overwrites the remaining amount and skips non-positive entries, the other subtracts what was inserted). Upgrade-card handling is similarly repeated across machine tiles. I want one shared way to flush pending outputs to the grid, used by both, so that results that do not fit stay queued, the tile is saved only when something moved, and future fixes land in one place.

Today TileQuantumCPU.flushOutputs returns early when pendingOutputs is empty or the grid is null, then walks a copy of the key set, skips non-positive amounts, inserts each key into the grid's storage with Actionable.MODULATE and the tile's source, writes back amount minus inserted, drops zeros, and calls saveChanges when anything changed. TileImprovedMAC has the same loop but subtracts with remove(key, inserted) and returns whether the counter ended empty. The logic is identical in intent, and keeping two copies is how they already diverged.

I'll put a single static helper in the existing Utils class that takes the KeyCounter, a nullable IGrid and an IActionSource, performs the insert loop, removes zeros, and reports whether anything moved. The tiles keep their own emptiness check and the saveChanges call, since saving is tile-specific and the MAC still needs to return pendingOutputs.isEmpty() afterwards. I prefer this over a shared base class for the flush, because the CPU extends TileCraftingUnitsCombiner and the MAC extends CrazyAENetworkTileOC; their hierarchies don't meet, so a utility is the only place both can reach. For the MAC the result is unchanged: empty still yields true, null grid with pending items still yields false. The upgrade duplication in tiles like TileBigCrystalCharger gets a separate base class holding the upgrade inventory, NBT, drops, clear and wake-on-change, since those tiles do share a parent.

Edge cases: the helper uses subtraction, not the CPU's set-to-remainder, and does not skip non-positive amounts. Pending outputs should only ever hold positive counts, so that probably doesn't matter, but it is worth confirming nothing pushes zero or negative entries into the CPU's counter. Iterating over a copied key list stays necessary because entries are modified during the loop. A null grid must leave the counter untouched and must not trigger a save.

While touching these files I'll also turn the drop loops into forEach(drops::add), drop the now-unused Actionable imports, and shorten the class comments. A test should pin down that a partial insert leaves exactly the remainder queued, that a full insert empties the counter, that a null grid changes nothing and reports false, and that saveChanges runs only when something was actually inserted.